The floating view behaves correctly only when its moving range starts at the parent's origin. With an inset range, the random start position can land past the right limit. The left and top edges are detected at 0 instead of the range edge, so the view drifts outside the range or never bounces there. Long horizontal legs can also run far longer than the configured maximum duration. Rebinding to a different lifecycle leaves the old observer on the previous lifecycle, so events from a dead screen still reach the view. All of this should respect the range, the duration limit and the current lifecycle.

Several problems here share one cause: code that assumes the moving range begins at 0. In `setRandomPosition`, the guard is `rightMax > 0`. The x value is `movingRange.left + random.nextInt(movingRange.right - layoutWidth)`. When `left` is 0 that is fine, and the comment's example of 0..1080 with a 200-wide view gives 0..879. With a positive `left`, though, the random span is as wide as it would be from the origin and is then shifted by `left`, so x can overshoot the right limit by up to `left` pixels. I'll make the span `rightMax - movingRange.left` and the guard `rightMax > movingRange.left`. That keeps `nextInt` given a positive bound, and the position is left alone when the view does not fit. `rightMax` is probably `movingRange.right - layoutWidth`, mirroring `bottomMax`, so the old bound and `rightMax` are the same number. The comment's example still holds.

The edge checks have the same flaw. The horizontal end handler flips `movingRight` to false when `x == 0`, and the comment even admits it does not use `movingRange.left`. The vertical update cancels on `currentY <= 0`. With an inset range the view either crosses the left or top edge or never reverses there. I'll compare against `movingRange.left` and `movingRange.top` and fix both comments. The exact float compare on x stays. A leg ends exactly on its target, so the match still works as long as targets are computed from the same range edges, which I still need to check in the target calculation.

The move duration is `xDistance / 0.05 * 0.3`, which is 6 ms per pixel, with no upper limit, so a wide range gives very slow legs. Capping it with `Math.min` against `maxDuration` is the simplest fix. I'm taking `maxDuration` to be the existing limit on the class. I'll confirm it is a long in milliseconds. I'm choosing a cap over a speed change so that short legs keep their pace.

In `bindLifecycle`, the old observer is removed from the lifecycle being passed in, and the comment says so. If the view is rebound to a new lifecycle, the old one keeps the observer and keeps sending events into `onLifecycleEvent`. I'll remember the lifecycle the observer was added to and remove it from that one. The stored lifecycle and the observer are set together, so whenever `lifecycleObserver` is non-null the stored lifecycle is also non-null. Rebinding to the same lifecycle still removes the observer and adds it again, as before.

In `show`, `hidden = true` and `detached = false` are set before `setVisibility(INVISIBLE)` on the animated path. Something reacting to the visibility change probably reads those flags and sees the new state too early. Moving the two assignments after the `setVisibility` call keeps the outcome the same and only changes the order. I still need to check what listens to visibility changes to be sure this ordering is right.

Tests should pin down four things. With a range whose left is 100, random x must fall in [left, rightMax), and x must stay unchanged when the view is exactly as wide as the range. Reversal must happen at `movingRange.left` and `movingRange.top` rather than at 0. A very long leg must get exactly `maxDuration`, while a short one keeps 6 ms per pixel. After binding to lifecycle A and then B, A must no longer hold the observer, and B must hold exactly one.